The database lookup in HospitalDirectory, and the identical one in CityDirectory, stores the internal database path for "hospital.db" in a variable called historyCacheFile. The file is the internal copy of the hospital database, not a history cache, so the name misleads anyone reading or changing the lookup order. Please rename it in both classes so it says what it holds, with no change in behaviour.

Today the method takes AppContext.getContext().getDatabasePath("hospital.db") and stores it as historyCacheFile. If that file exists and is longer than 8933300 bytes, it is returned. Otherwise it is deleted. Later, if more than 10 * 1024 * 1024 bytes are free, the assets are copied to the same path, and that file is returned. The comment in the method already calls this step "internal path", so the name historyCacheFile is simply wrong. It is the first and third stage of the lookup: the internal database location. I'll call it internalFile. That matches the comment's wording and sets it apart from the external copy.

This is a pure rename. The size threshold, the delete branch, the parent-directory creation, the copyAssets target and the return values all stay the same. CityDirectory has the same block, also pointing at "hospital.db", so I'll rename it there in the same way to keep the two classes consistent. Factoring the shared lookup out would be a bigger change than the naming problem calls for. No new behaviour needs a test. Existing coverage of the lookup order, if there is any, should pass unchanged, and a compile is the main check.